The document management list has two display bugs. A validity-period field can show on items where it should not, because list rows get reused and keep stale state. And when results reload, the old entries stay on screen until new data arrives, or linger if parsing fails. Both should be fixed.

In the adapter's convert logic, each row reads checkState (10 unreviewed, 20 approved, 30 failed) and sets visibility and text for the modification icon and the status label. Nothing resets tv_term_of_validity first. Since list views recycle rows, a view that once showed that field probably keeps it visible when it is bound to another item. I'll hide tv_term_of_validity at the top of each bind, before the checkState branches. Any branch that needs it can then turn it back on. That is simpler than adding an explicit hide to every branch.

In setDate, dataBeans.clear() runs but the adapter isn't told until later. If the JSON parse throws, or msg reports a failure, the list keeps drawing stale rows that are backed by an empty list. Calling commonAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. A test should cover a failed or empty response (the list shows nothing) and recycled rows with mixed states (no stray validity text).